The drying record history lists its daily entries, but the backend sends each entry's weight as `data_value` and its time as `update_time`, not `weight` and `payTime`. As a result the history rows show no correct tonnage or date. Each row should show the weight in tons to two decimals (for example "2.50吨") and the date (for example "2024-05-01").

The test fixture for the record endpoint currently builds `dayList` entries with `weight` and `payTime`. The real backend names these fields `data_value` and `update_time`, so the day-list model probably maps the wrong JSON keys. That would leave weight and time at their defaults in the history screen, and the existing test checks only the amount "12.5元", which comes from `pAmount` and is unaffected, and the print button's visibility. The fix is to bind the model fields to `data_value` and `update_time`, not to rename the backend. I also need to look at how the adapter formats the values, since the rows should read like "2.50吨" and "2024-05-01".

In the test I switch the fixture to the real field names. For the paid row I use an `update_time` of 1714564800, which is midday UTC on 2024-05-01, so the formatted date comes out as 2024-05-01 in any nearby timezone. The test then asserts "2.50吨" and "2024-05-01" on the single visible row, which fixes the two-decimal weight format and the seconds-to-date conversion. The unpaid row keeps `update_time` at 0. The test expects only one visible row, so it probably relies on unpaid entries being filtered out.